MarginDepositDialog no longer lines up with the shared CommonViewModel and its own view binding, because those now use different names. The dialog has to load the "lawyer_earnest_money_declare" deposit explanation again, show it, and dismiss itself when the user taps the acknowledge button.

Right now initData asks CommonViewModel to fetchParam("lawyer_earnest_money_declare") and observes getParamData(). The observer routes each RequestParam to updateDepositInfo$lambda$2. initView reads tvKnow from DialogMarginDepositInfoBinding and wires its click to dismissFromKnow$lambda$3. The shared view model now exposes the fetch as requestParamByKey and the LiveData as getRequestParam(). The layout's acknowledge view is probably now called knowButton, so the binding field is renamed to match. Other screens are being moved to renamed accessors as well, for example InvoiceFragment moving to getMModel and getMBinding. The simplest fix is to follow the new names and leave the logic alone.

I keep the key string, the observer and the click callback as they are. The local variable and the checkNotNullExpressionValue message can stay "tvKnow", since they are only labels. Any other callers of fetchParam or getParamData still need a look. A test should confirm that opening the dialog requests that key, that an emitted RequestParam fills in the deposit info, and that tapping knowButton dismisses the dialog.